The barcode scan screens store and pass around the camera-provider future under project-local wrapper types (CameraFuture, CameraControllerHolder) instead of the type that ProcessCameraProvider.getInstance actually returns. These mismatched types get in the way of the camera startup path. It should use CameraX's own future type consistently so that the camera starts reliably in both single and multi-barcode scanning.

In CameraStartTask, both branches (BarcodeScanActivity for case 0 and MultiBarcodeScanActivity for default) assign the result of ProcessCameraProvider.getInstance(activity) to a local typed as future.CameraFuture. The activities hold it in a cameraProvider field typed CameraControllerHolder. TaskRunnable casts arg1 to CameraControllerHolder when binding the camera, and DispatchRunnable casts to a listenable.CameraControllerHolder before calling cancel(true). getInstance hands back a ListenableFuture<ProcessCameraProvider>, so these local types probably don't match it. I also can't tell whether CameraFuture and the two CameraControllerHolder types really refer to the same thing.

I'll type everything as com.google.common.util.concurrent.ListenableFuture. That means ListenableFuture<ProcessCameraProvider> in this task and in both activity fields, and a raw ListenableFuture at the cast sites, including RequestMonitor's requestTasks removal. The alternative is adapting the wrappers, but that keeps a second type around for no benefit. Any other users of future.CameraFuture or CameraControllerHolder still need a look. A test should start each scan activity and check that the camera binds and that the pending future gets cancelled without a ClassCastException.